In AdClickRecorder.shouldRecordClick, the two locals that carry the outcome and its explanation have opaque names, pVar and tVar. That makes it hard to see which one holds the yes/no answer and which one holds the text written to the "ad_click_fair" record and to the debug and info logs. Nearby code is already being given descriptive names. This method should follow, so a reader can check the click-limit logic at a glance. The returned value, the log text and the choice between debug and info logging must stay exactly as they are.

The method starts with a boolean holder at false and a string holder at "" and then fills them in one of three branches. If click_watch turns the check off, the answer is true and the text is "do not watch". If click_time_dif is non-negative and the absolute elapsed hours exceed it, the answer is false and the text starts with "time different ". Otherwise it counts recent clicks, builds a text ending in " max=" plus the limit, and allows the click when the count is at most the limit. Afterwards it records the boolean and the text under "ad_click_fair". It passes both holders to DebugLogSupplier with case 15 when allowed and case 16 when not, and returns the boolean. I will call the holders allowed and reason.

I am keeping them as Ref.BooleanRef and Ref.ObjectRef rather than turning them into a plain boolean and String, even though each is written only a few times. DebugLogSupplier receives the holder objects and probably reads their element fields when it builds its message. Changing them to plain values would mean changing that class's constructor and its cases, which is more than a rename. Other locals such as z, i2 and i3 can wait, so this step stays small and easy to review.

Nothing else depends on these locals, so no other file needs to change for this. A test should fix the behaviour in place. Click_watch at 0 or less should return true with "do not watch". An elapsed-hours value beyond click_time_dif should return false. With click_max 10, ten recent clicks should still return true and eleven should return false. Each case should produce the same "ad_click_fair" text, with debug logging when allowed and info logging when not.